The generated GraphQL response adapters for the Community fragment still bind Adapter, CustomScalarAdapters, JsonReader and JsonWriter to the internal valsafen packages. They should use the Apollo Kotlin 3 runtime types, so that these adapters work with the Apollo client and runtime the rest of the module is moving to.

CommunityImpl_ResponseAdapter.Community implements Adapter from com.valsafen.android.internal.qd. It takes CustomScalarAdapters from that same package and JsonReader/JsonWriter from com.valsafen.android.internal.ud. The same four types are being moved to com.apollographql.apollo3.api and its json subpackage in the other coreapi and chatapi adapters. Once the surrounding code passes Apollo readers and writers, this object has to implement the Apollo Adapter interface, or the types no longer line up. I only change the import lines. The object body stays as it is, because the fromJson/toJson signatures should match by name.

I leave the helpers alone for now: IntAdapter, NullableBooleanAdapter, NullableStringAdapter, StringAdapter, list, nullable and obj still come from the qd package. Other files keep Adapters, Optional and StringAdapter internal in the same way. I still need to check that these helpers accept and return the Apollo Adapter and reader types, or they will fail to compile where they are combined. A test should round-trip a Community fragment through fromJson and toJson using Apollo's JSON reader and writer.